The button content lambdas in ConfirmButtonComposable type their receiver as an opaque `Z_2`. That hides the fact that it is the Compose row scope a Button or TextButton passes in. Use the real `RowScope` type here, as in the sibling sidebar lambdas, so the code reads plainly and is easier to maintain.

Today `ConfirmButtonComposable.i` switches on `variant`. Both branches cast the first argument to `Z_2` and check it as the "$this$Button" or "$this$TextButton" receiver. That receiver is the scope Button and TextButton hand their content, so it is probably Compose's `RowScope`, which tells readers far more than `Z_2` does. I plan to change the import from `w.Z_2` to `androidx.compose.foundation.layout.RowScope` and retype `buttonScope` and `buttonScope2`. The null checks, the composer handling and the `intValue` reads stay as they are.

This only works if `Z_2` and `RowScope` are really the same type at runtime. Otherwise the cast fails when a button renders. I still need to confirm that. The same rename has to happen everywhere else `Z_2` stands for the button scope, such as `SidebarLambdas`. There `t_2` also becomes `AnimatedVisibilityScope`, while `w.X_2` and `w.Y_2` stay for now. A rendering test of the confirm Button and the TextButton would pin down that the cast still holds.